The goods list's category bar is fed from two places. The cached category list is read on resume, but every goods page that loads can also replace it with the response's `cate_list` and redraw it, even on a later page. The bar should show only the cached categories, so that it stays stable and consistent while the user scrolls and refreshes.

Right now the fragment's response handler parses `cate_list` into `mod_list` whenever `mcache.getObject("goods_mod_list")` is null. The page-loaded handler then calls `cAdapter.setItems(mod_list)` and `notifyDataSetChanged()` on every page, alongside the goods grid update. Separately, the resume path loads `mod_list` from the cache, but only when the entry exists. So the category bar has two owners, and which one wins depends on timing and on whether the cache happens to be filled. I want the cache to be the single source. I'll drop the `cate_list` parsing and the per-page adapter refresh, and have resume assign `mod_list` straight from `goods_mod_list`.

The edge case is an empty cache. Resume will then hand null to `cAdapter.setItems`, so I still need to check that the adapter copes with a null list. As the comment says, `cid` is kept across resumes, so the underline stays on the earlier pick only if that id is still listed. A test should pin down two things: loading goods pages leaves the category adapter's items untouched, and resume mirrors whatever `goods_mod_list` holds, including when it is absent.